The box bounce animation in the generated box sprite has one more frame than the game plays. The canvas steps through frames 46..51, but the resource builder writes frames 46..52. The sprite should contain exactly the bounce frames the game uses, so the data and the drawing code agree.

The box sprite is built in order: an empty frame, the instructions picture, closed boxes 2..23, highlighted boxes 24..45, then one bounce frame per entry in the bounce table. Each bounce frame places the marker module at x 20 and y dy. The table has seven entries, 2, 4, 6, 8, 6, 4, 2, so the bounce runs 46..52. The canvas animation is being limited to 46..51, with a rest on offset 0 after frame 51, so frame 52 becomes dead weight and the comment over the sprite is wrong.

I'll drop the trailing 2 so the table is 2, 4, 6, 8, 6, 4, and update the comment to 46..51. The rest pose at offset 0 probably covers the return, so no smoothing frame is needed. I'm matching the sprite to the canvas rather than widening the canvas to 52, because the canvas code already documents 46..51. I still need to check that nothing is appended to this sprite after the bounce frames, since its indices would shift. A test should check that the box sprite ends at frame 51 and that frame 51 draws the marker at dy 4.